In the push-notification receiver, the parsed "AndroidExtensionField" object is held in a variable called jsonObject1. That name says nothing about what it holds, and it sits right beside jsonObject, which is a different object. Anyone reading the notification-open code has to trace back to see which JSON each lookup reads, such as informType, diaryId or forwardId. The variable should get a name that says what it holds. What happens when a notification is opened must not change at all.

When a notification is opened, the handler parses extras into jsonObject. It reads the "AndroidExtensionField" string from it and parses that string into a second object named jsonObject1. It reads informType from the second object and switches on it as a string. Case "8" takes diaryId from that same object, and cases "13" and "15" take forwardId from it. The numbered suffix is the only thing that separates the two objects, and it is easy to mix them up. I'm renaming it to extensionObject so every field read clearly comes from the extension payload. I'm keeping jsonObject as it is, because it really is the raw extras object. This is a pure rename, so the switch, the fall-through from the case above into "8", and the missing-key behaviour for forwardId all stay exactly as they are.

The same clean-up of vague numbered names (code1, id1, selectVideoList1, one/two) is going on in other classes. Here I only have to make sure all four uses in this method are renamed and that nothing else in scope is already called extensionObject. The compiler will catch a missed reference. No new behaviour needs a test. At most, a check could confirm that a payload with informType "8" or "13" still opens the same screen with the same id as before. I could use a small helper to get fields, but it isn't worth it for a naming fix.